The info item in the lobby's menu bar does nothing when tapped. Tapping it should open the About screen and record an "About" click in analytics, so users can reach app information and we can see how often they look for it.

Right now LobbyContainerViewModel only knows how to route the health report: it holds a LobbyNavigation.Listener and an Analytics instance, and onHealthReportSelected logs and navigates. Nothing handles the info item. The lobby fragment leaves that menu item unhandled, so the tap falls through to the hosting OpeningActivity and goes nowhere. I'm giving the view model its own entry point that logs AnalyticsEvent.ABOUT_CLICKED with "Menu Bar" as the source and then calls listener?.openAboutScreen(). Keeping the logic in the view model matches the health report path, and the safe call means a detached listener just does nothing. I also need to confirm that openAboutScreen exists on the listener and is implemented to start AboutActivity.

OpeningActivity has to catch R.id.action_info in onOptionsItemSelected, pass it to each BaseLobbyContainerFragment's view model, and return true. Every other item should still go to super. A Robolectric test should click action_info and then check that the next started activity is AboutActivity and that an "About Click" event was tracked.